Several names in the login flow describe things they don't do. The builder's `ClientConfig` holder is called "driver". The settings fetch is called `loadRoute`. The step that resolves the pubsub channel is called `fetchUniqueKey`. These make the flow hard to follow, so they should be renamed to match what they hold and do, with behaviour unchanged.

Today `LoginStateBuilder` keeps the client configuration in an `AtomicReference<ClientConfig>` named `driver`, with the accessors `getDriver`/`setDriver`. Callers fill it from `accountStore.getSettings()`, or from `DriverRouteService.loadRoute`. `loadRoute` actually requests the SDK settings endpoint and parses the settings. The next step, `fetchUniqueKey`, checks `getPubsubChannel()` and calls `findName`, so it resolves the pubsub channel, not the unique key. That clashes with the real `uniqueKey` field. I'm renaming the field and accessors to `clientConfig`, `loadRoute` to `loadSettings` on the interface and every implementer, and the controller steps to `applyClientConfig` and `fetchPubsubChannel`.

It's a pure rename, so the logic stays identical. That covers the autoRefresh check, the immediate-future shortcut, and the starting values. The comment on the field after `clientConfig`, about its null starting value, stays as it is. I also have to update the test kit, the settings sync controller, the API client, and any other caller of `loadRoute` or `setDriver`; the compiler will flag the ones I miss. Existing login tests should pass unchanged once they use the new names.